The composite-key-hash checks in LawyerComposeBlocks and the other composable content classes compare values through an opaque helper, u3.k_2.a, whose purpose a reader cannot tell from its name. Those equality checks should use the standard Kotlin runtime equality helper, consistently across files, so the code reads plainly and no longer leans on an unclear local utility for something this basic.

In two places, LawyerComposeBlocks writes the composite key hash only when composer.O is set or when composer.G() differs from compositeKeyHash (or compositeKeyHash2). That comparison goes through u3.k_2.a. The call sites use it as a null-tolerant equality test, since the stored value may be absent on first composition. I'm replacing it with Intrinsics.areEqual, which has exactly that contract. That means importing kotlin.jvm.internal.Intrinsics next to kotlin.Unit. I'd rather not write a local Objects.equals or an == comparison. Intrinsics is the idiom the Kotlin runtime already exposes, and == would compare boxed references instead of values.

The branch logic stays as it is: still O-or-not-equal, with the same arguments to e0.e_2.n. The same substitution goes into ServiceCardContent, ChatComposableLambda, ChatScreenContent4, LoginScreenContent, AuthStatusContent and SettingsCardContent. In SettingsCardContent, u3.k_2.f also becomes Intrinsics.checkNotNullParameter. One edge case still needs a look: whether u3.k_2.a treated null-versus-Integer comparisons identically. A test should confirm that a reused node with an unchanged hash skips the write, and that a null or different stored value triggers it.